The EasternArtB clock template no longer compiles against the reworked clock-view base. It still reads the hierarchy layer directly off itself and declares its unsupported hierarchy types as integers. The base now exposes the layer through the owning template view and keys hierarchy types as strings. Bring it back in line so it builds and behaves as before.

Two places in EasternArtBTemplateView still use the old API. The first is the style setter. It updates currentClockBean and foreClockBean, then casts `hierarchyLayer` to HierarchyImageView so it can reset the avoid rect before calling onClockInfoUpdate. The second is unSupportHierarchyTypes, which is declared to return Set<Int> but returns hierarchyWithNotificationTypes(). That helper now probably yields string-keyed types, and the base method now returns Set<String>, so neither place compiles. The sibling templates (Doodle, EasternArtA, OversizeA/B, TraditionalChina) get the same treatment, which tells me this is a shared base change and not something specific to this template.

The fix follows that lead. I reach the layer as `baseTemplateView?.hierarchyLayer`, keeping the safe cast and the null-propagating call, so a missing owner or layer just skips the reset. I also change the override's return type to Set<String>. Nothing else in this file needs to move. Tests should check that switching styles still resets the avoid rect when a layer is attached and does nothing when it is absent.